Two VariantCategory instances with different names but the same attribute contents currently compare as equal and share a hash code. This makes distinct categories collapse in sets and map keys. Equality and hashing should take the category name into account as well as the attributes.

VariantCategory is a data class, but it overrides equals and hashCode by hand because attributes is an Array, and arrays compare by reference. The override only compares the attribute contents element-wise and hashes with contentHashCode. The name is ignored entirely, so two categories with different names but identical attributes (or both with null attributes) are treated as the same value. That is surprising for a data class, and it is probably wrong anywhere these go into a set or serve as keys.

I'll keep the hand-written override rather than fall back to the generated one, since the generated one would compare arrays by reference. Equality will first reject on a name mismatch, then keep the existing null-aware content comparison. hashCode follows the usual 31-multiplier combination of name.hashCode() and the content hash, with 0 for null attributes, so it stays consistent with equals. I'll update the comment too. Tests should check three things: different names with equal contents are unequal; equal names with equal-content but distinct arrays are equal and share a hash; and null attributes under differing names are unequal.